Several helper classes point at callback classes whose names contain a dollar sign, such as CompleteOrderFragment$18. Those references should use the underscore form, CompleteOrderFragment_18. Otherwise the helpers resolve against a naming scheme the project no longer uses, and they stop compiling or linking correctly.

LocationHelper takes a CompleteOrderFragment$18 in one constructor and stores it as owner. In onResultListener it switches on type. For case 0 it casts owner back to that class and calls its static onPaymentResult with the index, text and a BSimVTPayResponse. The default branch goes to CompleteOrderFragment.onCreatePaymentRequestResult. The callback classes are now named with an underscore instead of a dollar sign, so every reference to the dollar form has to follow. The same has to happen in sibling helpers like CountdownTimer, DeferredCallRunnable and AccountChoiceListener, plus any other files that refer to these names.

I am only changing the type names: the constructor parameter type, the cast and the static call target. The parameter identifier completeOrderFragment$18 is still a legal Java name, so I leave it alone to keep the change small. The switch on type, the argument order and the other casts stay exactly as they are. A test should build an instance with the int and String constructor and deliver a BSimVTPayResponse. It should then check that CompleteOrderFragment_18.onPaymentResult is called with the same index and text.